The share classes (QQ, QZone, email, SMS, system, WeChat) show their success, cancel and error toasts through the old toast utility. Move them onto the shared single-toast path so share messages behave like the app's other toasts. Each message's text and duration stay the same.

Today ShareByQQ's IUiListener shows the share_success resource toast on completion. When uiError is non-null it shows uiError.errorMessage as a text toast, both through ToastUtils2 with shortTime set to true. The sibling share classes use the same utility: QZone, email, SMS, system and the Kotlin WeixinShare. I want every share toast to go through the shared ToastHelper instance. So I am adding ToastUtils3, which keeps the same static method names: showResToast, showTextToast and show. It routes each call to ToastHelper.getInstance with the application context. Keeping the signatures identical means each call site only needs its import and class name changed. I don't need to rework the callbacks.

The edge cases I care about: ToastUtils3 returns early on a null context or null text. That makes a null uiError.errorMessage harmless. A resource lookup on a null context is also skipped. The true flag still maps to LENGTH_SHORT. In the same pass WeixinShare's mini-program type check moves from Constants.ENV to ApiClient.ENVIRONMENT. Other users of ToastUtils2 probably still need a look. A test should confirm that the QQ onComplete and onError paths reach the shared toast with the same text and short duration.